The line-in volume test runs the page with answers from the remote API arriving on a background scheduler, which is not how the app behaves. In the app, responses reach the page on the Android main thread. So the test can pass while the real threading path goes untested. I want the part after setup, where the user drags the seek bar and the new volume is sent, to run with main-thread delivery. The check of the speaker's volume should still work under that setting without hanging.

Right now the test checks the speaker's volume through speakerVolume(). That helper calls ObservableApiHelper.remote for get_soft_vol and blocks with toBlocking().single(). It works because setup wires LoginManager to a background scheduler, so blocking the test thread costs nothing. I want everything after setup to deliver answers via AndroidSchedulers.mainThread() with a main-looper Handler, so I re-init LoginManager at the end of setup, after the page has loaded and the initial set_soft_vol to 7 has gone through.

Once that switch is in place, a blocking call from the test thread probably deadlocks. The test thread is most likely the main looper thread under Robolectric, so the emission can never be delivered while that thread sits blocked. So speakerVolume() should subscribe, store the result in an AtomicReference, and then use the existing waitFor to spin until the value arrives. I am assuming waitFor idles the main looper while it polls; that still needs a look. If it does, the subscription gets delivered.

waitFor can throw InterruptedException, so speakerVolume() now declares it. The BooleanSupplier lambda in the drag test can't throw a checked exception, so I wrap the call there and rethrow as AssertionError. The set_soft_vol call in setup stays blocking because it runs before the switch. The test should still pin down that a drag to 0 ends up as volume 1 on the speaker, now with main-thread delivery.